Library items built from the local movie cache come back without some of their details. TV episodes lack their season and episode numbers, and items in the completed-downloads list lack how much of the title has already been watched. The check for whether a content ID is already recorded as an unfulfillable UV title also asks the table for a column it probably does not have, so that lookup probably fails. The library screens should show correct episode numbering and resume progress for every list, and the unfulfillable-UV check should work reliably.

The cache class builds its lists from hand-written select statements on movieCache. The first is the completed-downloads query, limited by getCompletedDownloadPassIDs, which returns early when that clause is empty. The second is the filtered library list, and the third is the per-show list grouped by TVShowName. None of them selects SeasonNumber or EpisodeNumber, and the completed-downloads query also leaves out TimeElapsed, which the other two already select. The code that turns cursor rows into LibraryItem objects probably reads these columns by name. A column missing from the projection then gives an index of -1, which means either an exception or a default value, so episodes show no numbering and downloaded titles probably lose their resume point.

The fix is to add the missing columns to each projection. I considered switching to "select *", but that would pull every column into all three lists and hide which fields each one actually depends on. Keeping the explicit lists and extending them matches how the class is already written. The grouped query needs some thought. It selects non-aggregated columns under "group by TVShowName", so SQLite returns them from an arbitrary row of each group. Season and episode numbers from that query therefore describe one episode of the show, not the show as a whole. That is no worse than the other columns it already returns this way, but whoever displays those values should know it.

isExistUnfulfillableUV filters on ContentID but selects PassID. That column probably does not exist in UnfulfillableUVs. The caller only cares whether a row exists, so selecting ContentID, the column already in the where clause, is the simplest projection that is sure to be valid. I still need to check the cursor reader for each list and confirm it reads SeasonNumber, EpisodeNumber and TimeElapsed under exactly these names. I also need to confirm that the schema has these columns, so that no query fails on an older database.

Tests should cache a TV episode with a known season, episode and elapsed time. Each of the three lists should then return those values, including the completed-downloads list once the pass ID is marked as downloaded. The completed-downloads list should still come back empty when there are no completed downloads. isExistUnfulfillableUV should run without error and report correctly both for a content ID that is recorded and for one that is not.